In the filter adapter, the local list that holds the group chips for the horizontal group row is named `de`, which tells a reader nothing. Related files have the same kind of throwaway names. I want these locals renamed to say what they hold, so that the "全部" chip and index-shift logic reads clearly. Behaviour must not change.

In `MultipleFilterAdapter`, when a bean has option groups, I build a list for the horizontal chip row. If `bean.isShowAll()` is true, a "全部" chip goes in first, followed by `bean.getOptionGroups()`, and the list is passed to `adapter.setData`. The list is called `de`, and the existing comment has to explain that indexes shift by one because the "全部" chip is added only when `isShowAll` is set. Calling it `groupChips` says plainly that it is the set of chips in the group row, including the optional "全部" entry. The click listener matches that chip by its name, not by its index, so the rename touches no logic.

This is a rename of a local variable only, so the risk is missing one use. The variable appears in its declaration, in both add calls and in `setData`. Nothing outside the method can see it. The same kind of cleanup is going into the sibling adapters and the order screen, and I'll keep those as separate, equally mechanical renames. There is no new behaviour to test. A compile and a quick check that the chip row still shows "全部" first when show-all is set should be enough.